The coroutine blocks that put up snackbars, such as the result bar shown after an operation on a name, are written against short, unclear names: the base class, the callable interface, the holder types, the bar type and its methods, and the "unit" value. That makes it hard to tell what each step does: which call dismisses the old bar, which builds a new one, and which shows it. I want these classes written against the real coroutine and Material Snackbar APIs, with readable types and method names. Behaviour stays the same: same strings, same durations, same branching on "Success".

Right now ShowResultSnackbar extends e_2 and implements p_2. It holds two k_2 holders, statusHolder and messageHolder, and overrides a, h and c. In c it calls g_2.D on the incoming result. It then calls b(3) on the m_2 in statusHolder.a and compares messageHolder.a with the literal "Success" through C1.e_2.a. On success it builds a bar with m_2.i using string 2131821120 and the name, with -1 as the third argument. Otherwise it uses 2131820795 with the name and the message, and -2. In both cases it calls k() on the bar and returns f_2.c. None of this is wrong at run time, but nobody can read it without already knowing what each letter stands for.

These shapes are probably a suspend lambda with arity two and its usual methods. So a is create, h is invoke, c is invokeSuspend, and g_2.D is ResultKt.throwOnFailure. f_2.c is Unit.INSTANCE, d_2 is Continuation, and k_2 is Ref.ObjectRef with its value in element. m_2 is Snackbar: i is make, k is show, and b(3) on an existing bar is probably dismiss, since dismiss sends the manual dismiss event. The -1 and -2 durations probably mean short and indefinite, and I keep them as literals. The cleanest fix is to name these types directly: extend SuspendLambda, implement Function2, and pass the arity 2 to the super constructor along with the continuation. Keeping thin local aliases would only move the unclear names somewhere else. The equality check goes through a small project helper, Checks.areEqual, instead of C1.e_2.a.

The edge cases are mostly about not changing behaviour. The compare must stay an exact equality against "Success" and must accept a null element. Any other message, including a different case or a trailing space, still goes to the failure bar, and that bar's text still carries the message. The bar in statusHolder must be dismissed before the new one is made. Casting element to Snackbar assumes the holder really holds a bar, as it does now. The class comment still talks about switching the status holder to 3, and that wording deserves a look.

The same treatment applies to the sibling blocks. ShowProgressSnackbar needs a Ref.LongRef for progress and reads the bar's view through getView. ShowErrorSnackbar dismisses the old bar and shows an error bar on the pager. ShowPagerSnackbar reads a Ref.BooleanRef. Whoever builds these blocks probably needs its argument types updated as well. I still need to check every call site that passes holders in, so that the ObjectRef, LongRef and BooleanRef types line up.

A test should pin down the following for ShowResultSnackbar. A message of exactly "Success" shows string 2131821120 formatted with the name at duration -1. Any other message shows 2131820795 with the name and the message at -2. The prior bar is dismissed first, and invoke returns Unit. For the pager variant, a test should check that a true result shows 2131820768 at -1.